Article posts that hold a secret section crash or show the wrong state in the feed when their cipher carries the article text but no content field. Such a post should show the lock prompt, for example "Follow the author to see the secret." Reward-gated posts should also stay locked until a matching award unlocks them, and cards that are not detail-clickable should not keep a stale click handler. Users should see the right lock and tap behaviour on every card.

When the card works out whether text follows the secret, it adds `visibility.getLocation()` and `getLength()` and compares that sum with `microBlogCipher.getContent().length()`. For an article whose cipher JSON holds only an "article" key, `getContent()` is probably null, so this throws before the lock is drawn. I treat a null content as length 0. The index then does not match, and the bottom text stays visible. I would rather guard here than change how the cipher is parsed, because other code may rely on content being absent.

In the emoney and flower reward branches, the loop over `getMyAwardeds()` only locks or unlocks when an award has the right currency. With an empty list or no match, the card is left in whatever state it had before. On a recycled view that could be an unlocked state from another post. I call `lockContent(microBlog, 0, microblogTextContent)` before each loop so that locked is the default, and matching awards still override it in order. The click listener has the same problem. `containerLayout` gets `this` only when `isDetailClickable` is true and is never cleared otherwise, so I set it to null in the else branch. A test should post an article with a follow-type visibility and a cipher holding only "article", open the square, and find the "Follow the author to see the secret" prompt with no crash.